Near the end of an episode the player overlay never shows an offer to play the next episode, even though the presenter signals which episode comes next. Viewers should see that offer, be able to start the next episode from it, and have it stay away once they close it.

PlayerOverlayView already subscribes to the shared EventStream for seek, pause/resume and subscription events, but nothing listens for the presenter's EpisodeSelection. So the nextEpisodeOverlay in the binding is probably never bound or made visible. I plan to add one more subscription next to the others, with the same addTo(this) lifetime, and route it to a handler. The handler binds the overlay only when the selection is selected, the user has not cancelled, and the overlay is not yet visible. Otherwise every repeated selection would rebind it. Visibility then follows selected and not cancelled. Both the play action and the second callback post an EpisodeItem for that episode with true, so whoever handles EpisodeItem loads it.

One edge case: cancelled lives on the overlay itself, so a dismissal has to keep the offer hidden for that episode. I still need to check whether it ever resets. A player test should check that the overlay appears on a selected EpisodeSelection, hides when the selection is deselected or cancelled, and posts EpisodeItem on play.